CouponAdapter no longer compiles against the current tracking and goods-model APIs. SkipAction's builder chain no longer yields a SkipAction in the redeem-beans and coupon-info click paths. The recommended-goods click tracking also reads a recommendation-reason accessor that is gone from the goods model. The adapter should build again, and coupon and recommendation click tracking should keep reporting the same data as before.

In two click handlers the adapter assigns `new SkipAction().startBuild()...commit()` straight to a SkipAction variable. One is in the redeem_koala_beans block and the other is in the coupon_information path that carries h5LinkUrl and couponId. The builder's return type now looks like a more general action type, probably the BaseAction that other holders use. Either way the assignment fails to compile. Since the object really is a SkipAction, I can cast the chain's result explicitly. That keeps every builder call and every tracking value exactly as they are. I could instead widen the variable's type, but the code that follows probably needs SkipAction-specific behavior, so the cast is the smaller change.

In the recommended-goods StatusProbe callbacks, trackRecommendClick currently gets goods1.getRecReason() and secondGoods.getRecReason(). That getter no longer exists, and getRecReasonDesc is the one to use. I keep the null check on secondGoods. Other holders and tracking helpers are changing along with this, so this file just needs to match. A check should confirm the adapter compiles and that the recommend-click events still send the position and a reason string.